The no-argument DownLoadBytes in HttpToolkit carries its own copy of the connect-and-read logic instead of reusing the download path that takes a URL. The two can drift apart. Downloading the configured URL should behave exactly like downloading an explicit URL.

Right now DownLoadBytes() opens a HttpURLConnection on m_strURL, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects, and returns the bytes. On any exception it prints the stack trace and returns null. The class already has a DownLoadBytes overload that takes a URL string, and this method repeats that work by hand. Any fix to timeouts, headers, error handling or disconnect ordering has to be made twice, and this copy will probably miss it. One existing gap is that disconnect is skipped when the read throws.

The simplest fix is to have the no-arg method return DownLoadBytes(m_strURL) and keep no logic of its own. I still need to check that the overload keeps the same contract, mainly that it returns null on failure rather than throwing, because callers probably check for null. A null or malformed m_strURL should get the same handling from the overload. A test should show that both entry points return identical bytes for the same URL, including bodies larger than one chunk, and that both return null on an unreachable address.